The image detail screen calls the image loader, the view pager and the analytics SDK through single-letter methods like `a`, `b`, `c` and an unclear builder type `f`. Its activity-tracking helpers are also named differently from other screens. That makes the code hard to read and hard to check against the libraries' documentation. I want every call to use the libraries' documented names and a single shared pair of register/unregister helpers, with behaviour unchanged.

Right now `onCreate` builds the display options through the unclear builder `com.nostra13.universalimageloader.core.f`. It calls `a(true)`, `b(true)` and `c(true)`, then `a()` to produce the options. The pager's listener goes in through `pager.a(...)`. `onPause` and `onResume` call `MobclickAgent.a` and `MobclickAgent.b`. In `SelectImageActivity` the same `a/b/c(true)` chain on the options builder corresponds to memory caching, disk caching and honouring EXIF orientation. So I map the three flags to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, finish with `build()`, and use `DisplayImageOptions.Builder`. The pager call becomes `setOnPageChangeListener`. The analytics calls become `onPause` and `onResume`, keeping the same lifecycle placement.

For activity tracking, this screen uses `register` and `unregister`. Other screens use `addActivity`/`removeActivity` or `init`. I am settling on `registerActivity` and `unregisterActivity` in `AppUtils` so every activity calls the same pair. That rename has to land in `AppUtils` and in every caller, and I still need to check that nothing else references the old names. The file may also need an import for `DisplayImageOptions`. I should check whether `indicator.setViewPager` replaces the pager's listener, since `PageChangeListener` could then be lost. A test should confirm all three option flags are enabled, that `onResume`/`onPause` reach the analytics agent, and that the activity is tracked from create to destroy.